The request classes no longer fit the command interfaces. `ApiRequest`, `Request` and `Respondable` expose the finished flag, the body and the response class as Kotlin properties. `StatsLogRequest` still overrides them as getter functions, so it does not compile. It needs to expose the same values in the interfaces' form, with the same behaviour.

`StatsLogRequest` overrides `getResponseClass()`, `isFinished()` and `getBody()` as functions. `ApiRequest` already declares `isFinished` as a val, and the other interfaces are moving to `val body` and `val responseClass` so that `CommandFactory` can read `request.responseClass`. A function named `isFinished` cannot override a property, so the class breaks. I turn each override into a property with a custom getter. This keeps the computation the same:
- `responseClass` still returns `StatsLogResponse::class.java`.
- `isFinished` still returns `authRequired`, which is true.
- `body` still builds a fresh `JsonObject` on each read, with the fixed log_group label and the measurements under log_data.

A stored val for `body` would freeze the stats at construction time, so I keep a getter. `ApiRequest`'s default `isFinished` getter and its new `isAuthRequired` default delegate to each other, so overriding `isFinished` here matters: without an override the two defaults would recurse into each other. I also import the nested `ApiRequest.HttpRequestMethod` so that `HttpRequestMethod.POST` resolves, as the sibling requests do.

A test should pin down three things:
- `responseClass` is `StatsLogResponse`.
- `isFinished` and `isAuthRequired` are both true and return without recursing.
- The `body` JSON keeps its existing shape.